Several composables draw their images through an unclear `ImageKt.b` call instead of the foundation `Image` composable. This makes the code hard to read, and it is ambiguous which `ImageKt` is meant. Every such call should go to `androidx.compose.foundation.ImageKt.Image` with its arguments left as they are.

In the welcome page box, the painter is drawn with `ImageKt.b`. It is passed the painter from `welcomePage.getPainter`, a null description, `alignment.getCenter()`, the composer, and the flag values 3120 and 116. The name `b` says nothing, and the unqualified `ImageKt` could clash with other imports. The same pattern shows up in other composables, such as the subscription banner, the auth content, and the info alert. I will replace each call with a fully qualified `androidx.compose.foundation.ImageKt.Image` and keep the argument list exactly as it is, so layout and recomposition behaviour should not change.

I am qualifying each call instead of adding an import because a bare `ImageKt` is what made things unclear in the first place. In files where related calls now need `ComposeJvm`, I also have to add that import. The `endNode` ordering after the image has to stay the same, or the text would overlay the image. A check should compile each touched file and confirm the welcome image still renders centred above the text.